Saving a home ad in the coroutine-based Bmob wrapper goes through a separate static helper, not the suspend extension style the remote data layer is moving toward. Publishing a home ad should save the ad in that consistent style, with its computed order.

Right now, publishing a home ad in AdBmobCoroutines looks up the existing ads. It takes the order of the first one, or 0 when there are none, and sets the new ad's order to that value plus 2. Then it hands the ad to BmobAwait.save. That static helper is the odd one out. The remote bmob package probably now offers suspend extensions such as awaitSave, and call sites should read as ad.awaitSave(), so the suspension and error handling live in one place. I'll import awaitSave from com.telnovan.huangmei.data.source.remote.bmob and call it on the ad.

The order logic stays as it is, including the empty-list fallback to 0. Other users of BmobAwait probably need the same switch before that helper can go, so I still need to look at them. A test should check that the saved ad carries the first ad's order plus 2, or 2 when no ads exist. It should also check that a failed save comes back through the coroutine as before.